The video player view's listener contract is spelled `VideoPlayerView$Listener`, a dollar-sign name that reads like an internal class name rather than something code should type. Code that wants player callbacks (completion, errors, pause, prepare, progress, seek, path changes, start, volume) has to name this odd type. That is confusing and at odds with the rest of the player code, which is moving to `Outer.Inner` names. I want listeners declared and implemented as `VideoPlayerView.Listener`, the same callbacks and the same documented meaning for the error-progress and volume values, so the player compiles and reads like ordinary Java.

Right now `VideoPlayerView` keeps a `List<VideoPlayerView$Listener>`, builds it as an `ArrayList` in the constructor, and exposes `addListener`, `removeListener` and `containsListener` with that same type. Every callback site loops over the list. `onCompletion` after `stopPlayback`. `onError` with `what`, `extra` and `lastKnownPosition`. `onPrepared` once the `MediaPlayer` weak reference is set. `onPause`, and `onProgress` from the progress runnable. `onSeekTo` before seeking, `onSetVideoPath` after setting the path, `onVolumeChanged` with the stage volumes, and `onStart` after starting playback. The behaviour is fine. The problem is the type name.

A dollar sign is legal in a Java identifier, but by convention it is kept for names the compiler generates. `VideoPlayerView$Listener` is also exactly the binary name a nested `Listener` inside `VideoPlayerView` would get. So the current spelling is unclear to read, and it sits in the way of the natural design. Elsewhere the code is already moving to dotted nested types. The tracking class is to implement `VideoPlayerControllerView.Listener, VideoPlayerView.Listener` and use `VAST.Ad.InLine.Creative.Tracking.Event`, and new commands implement `AdActivity.Command` and take `AdCreativeView.Listener.Reason`. The player should follow the same pattern.

I could instead rename it to a plain top-level `VideoPlayerViewListener`. That breaks the consistency those callers already expect, though, and the tracking class is written against `VideoPlayerView.Listener`. So I'll declare `Listener` as an interface nested at the end of `VideoPlayerView`. A member interface is implicitly static, so implementers don't need an enclosing instance. It carries the same nine methods: `onCompletion`, `onError(videoView, what, extra, progress)`, `onPause`, `onPrepared`, `onProgress(videoView, currentPosition, duration)`, `onSeekTo`, `onSetVideoPath`, `onStart` and `onVolumeChanged(volumeA, volumeB)`. Then every field, constructor, parameter and loop variable in the class uses `VideoPlayerView.Listener`. I'll keep the two notes that matter to implementers on the interface itself. The `progress` in `onError` is the last known position in milliseconds, taken after the player has stopped. The `onVolumeChanged` values are clamped to 0–100, not the scaled gains handed to `setVolume`.

There is one sharp edge. If the project still has a separate source file declaring a type literally named `VideoPlayerView$Listener`, it would clash with the binary name of the new nested interface. That file has to go. I also need to sweep every other reference to the dollar form. The tracking class is one, and whatever creates the player and registers listeners probably is too, but that still needs a look. Since `VideoPlayerView` is package-private, only code inside the package can reach the interface in practice, so outside callers shouldn't be affected.

Nothing about ordering or timing changes. Listeners are still called in insertion order from the same points. Error progress still comes from `lastKnownPosition`, which is updated in the progress runnable and, per the comment there, by `seekTo`. The volume callback still fires only inside the branch where a player is available.

For tests, the first check is that everything compiles against `VideoPlayerView.Listener` alone, with no dollar-named type left. Beyond that, a recording fake registered through `addListener` should show `containsListener` true, then false after `removeListener`. It should receive `onSetVideoPath` with the exact path and `onSeekTo` with the requested milliseconds. `onError` should carry the last sampled position, and `onVolumeChanged` should get the clamped values rather than the gains.